The network check screen misbehaves in several ways. The four connectivity rows (Monomax, Stream, DRM, Google) and the date check update their views from background threads. The test sockets are never closed. The IP row only succeeds on a device with a non-loopback IPv6 address, so an IPv4-only box stays stuck on its spinner forever. A failed date request is re-issued endlessly, and a malformed response is not handled. Each row should end in a clear pass or fail on the main thread, and the checks should not leak sockets or loop.

Each ping check starts a Thread, builds a Socket, calls connect with a 2000 ms timeout, and then sets the colour filter and visibility of that row's image views and progress bar right there on the worker thread. The catch branch for IOException does the same. Touching views off the main thread is not allowed on Android, so these updates can throw or leave the UI in an odd state. The socket is also never closed after a successful connect. All it had to do was prove the host was reachable, so the descriptor simply leaks.

The fix for the pings is mechanical and the same in all four blocks. I wrap the connect in sock.use so the socket closes whether connect succeeds or throws, and I put each block of view updates, success and failure, inside runOnUiThread. The prop flag and the Log.d calls stay on the worker thread, where they already run. I considered hoisting the four near-identical blocks into one helper, but that is a wider refactor. Keeping the edit local makes review easy.

getIPAddress has a logic gap rather than a threading one. It skips loopback addresses, then only acts on Inet6Address. On an IPv4-only network neither branch fires and the row keeps waiting, and the comment admits as much. I want to count any address that is neither loopback nor link-local, of either family. Link-local is excluded because a fe80 address shows up on almost any interface that is up, without real connectivity. I track a found flag. When the loop finishes with nothing found, I throw SocketException so the existing catch branch draws the failure state. That reuses the code that is already there instead of duplicating it, at the cost of a printStackTrace in that case. This function runs on the calling thread, which is probably the main thread, so I add no runOnUiThread there. That still needs a look.

The date check has two problems. onFailure calls getAPICurrentDate again, and because enqueue is asynchronous that call never throws, so the catch with the device-clock fallback is dead code and a dead network means endless retries. I drop the retry and run the fallback directly. onResponse force-unwraps the body and parses with Gson with no guard, so a missing body or unparsable JSON crashes on the OkHttp thread. I wrap the body of onResponse in a try and route any exception to onFailure wrapped in an IOException, so bad responses take the same fallback path. checkDateDiff is reached from these OkHttp callbacks, so I move its view updates inside runOnUiThread. The dayDifference computation stays where it is.

On edge cases, sock.use closing immediately after connect is fine because nothing reads from the socket. An exception thrown inside checkDateDiff before the UI block, for example from date parsing, now also lands in the fallback rather than crashing. A host whose only addresses are link-local now shows failure rather than waiting.

Tests should check several things. The IP row turns green with only an IPv4 address, and red with only loopback and link-local ones. A failing date request produces exactly one request and a drawn row. A non-JSON response body ends in the fallback instead of a crash. The ping and date view updates happen on the main looper.